When an HTTP request in HttpUtils gets a non-200 response, the handler is still told the request succeeded, with a null result, and the connection manager is never shut down. A failed status or an exception should be reported as a failure, and the client should always be released.

Right now, inside the try block, only a 200 status reads the entity, consumes it and shuts down httpClient's connection manager. Every non-exception path then sends a message with what set to SUCC, even when the status is not 200, so callers get a "success" whose obj is null. On top of that, the connection manager is left open for any non-200 response and for any exception, which leaks connections.

I set message.what from the status code, SUCC for 200 and FAILED otherwise, and keep obj as whatever result holds. I move the shutdown into a finally block so it runs on every path, including the catch branch. Doing the shutdown in finally is cleaner than copying it into each branch. A test should check that a non-200 response produces FAILED, that a 200 still produces SUCC with the body, and that shutdown happens in all three cases.